The dialog that wraps an arbitrary JPanel, with its close or action buttons below it, does not display properly. Components go onto the root pane, not where a JDialog expects its content. The panel and its buttons should appear reliably in the dialog body.

Right now initGUI in DlgUseJPanel sets a BorderLayout on getRootPane() and adds the supplied panel at CENTER. It then adds either the GridLayout panel of caller buttons or a single "Close" button at SOUTH, also on the root pane. A JRootPane manages its own layered pane, content pane and glass pane through its own layout. Replacing that layout and adding children straight to it bypasses the content pane, so the dialog's contents probably render wrongly or not at all. The fix is to direct every setLayout and add call to getContentPane().

I'm not rewriting the dialog to build a separate panel and call setContentPane. Using the content pane keeps the existing structure and the window listener intact. Both branches need the switch, the caller-buttons branch and the null fallback with "Close", or one path stays broken. A test should open the dialog both ways and check that the inpanel and buttons are children of the content pane.